Two reliability problems exist in how topic details are fetched. First, for a user topic, existing items are wiped from memory and from the local database before the server response is parsed. If parsing fails partway, the user ends up with an empty or half-filled topic. Items should only be replaced once the whole response has parsed successfully. Second, when one sticker pack exhausts its retries, the error is reported to the delegate right away, while other packs are still being fetched. Instead, every pack should be given its chance, and the error should be reported once everything has finished.

Today the fetch callback converts the result to JSON. For a UserTopic it immediately calls mTopic.removeAllItems() and deleteAllUserTopicItems(). Only then does it look up the "items" array and loop over it, creating each FIZZTopicItemImpl and saving it to the DB and the topic one at a time. Any exception in the loop lands in the catch, and so does a malformed item dict. The data is already gone by then, leaving nothing or a partial list. The existing comment even admits this.

My fix for the user-topic path is to collect the parsed items into a local list during the loop. After the loop ends, I clear memory and DB and then save and add each collected item. A parse failure then throws before anything destructive happens, and the old items stay intact. This also changes what happens when "items" is missing. That path returns early with no callback, and it used to return after the wipe. Now it returns before any wipe, which seems strictly better. The sticker-pack branch already collects into fetchedStickerPacksList, so the user-topic branch now follows the same pattern. I considered a DB transaction to cover the save sequence, but I'm not sure the DB manager exposes one, so deferring the work in memory is the smaller change. The clear-and-save sequence itself can still fail midway on a DB error, which is probably acceptable for now.

For sticker packs, the exhausted-retry branch removes the pack from mActiveStickerPacksHash and calls sendCallback(error) directly. Meanwhile the queue may still hold requests and other controllers may still be active. Those may later reach the empty-queue branch in processPendingItems and call sendCallback(null) a second time. So the delegate can hear both an error and a success for one fetch. I'll record the failure in a new field and call processPendingItems() instead of reporting. The final callback, issued when both the queue and the active set are empty, then passes that stored error, or null if nothing failed. With several failures, the last error wins. That's fine because the delegate only gets one result anyway.

One thing to check is whether the stored error is reset when a new fetch starts on the same controller. Otherwise a later, fully successful fetch would report a stale error. I need to look at where the fetch is kicked off and clear the field there if it's reused. I also need to confirm that processPendingItems, when called from the failure path, doesn't recurse badly with the retry logic.

Tests should cover several cases. A user topic whose response contains a bad item should keep its previous items in memory and in the DB. A valid response should fully replace them. With two sticker packs, where one exhausts retries and the other succeeds, exactly one callback should fire, carrying the error, and it should come only after the successful pack finishes. When all packs succeed, a single null callback should fire.